The first-stage volunteer registration screen builds its layout in code, and that code is hard to read. Several local Context variables have meaningless numbered names (context2, context3, context4, context6, context7), so it is not clear which margin or view each one belongs to. There is also a redundant local alias for regionSelection in the render path. I want the locals renamed so the code says what each value is for, and the pointless alias dropped. The screen must look and behave exactly as it does now: same margins, same scroll container, same rendering of state.

Right now VRegStage1Ui builds its view tree by hand. For each child it fetches layout.getContext() into a fresh local, runs Intrinsics.checkExpressionValueIsNotNull on it with the label "context", and then multiplies a dp value by getResources().getDisplayMetrics().density to get pixel margins. The title gets 16 dp on top and 24 dp left and right. The family name input gets an 8 dp top margin. The continue button gets 12 dp above it and 24 dp below. The last context goes through ViewsKt.wrapCtxIfNeeded(…, 0) to build the ScrollView. These locals are named context2, context3, context4, context6 and context7. The numbers say nothing, and the gaps in the sequence make a reader wonder whether something is missing.

The actual problem is readability, not behaviour. When someone edits a margin, they have to trace which numbered context feeds which LayoutParams. So I will name each local after its single use: titleTopContext and titleSideContext for the title's top and side margins, familyNameTopContext for the family name top margin, continueTopContext for the continue button's top margin, and layoutContext for the one that gets wrapped for the scroll view. In render, regionSelection2 is only a copy of the regionSelection field, made right before one call. I will call setSelectionValue on regionSelection directly and keep the null-region check as it is.

I thought about a bigger cleanup: fetch the context or density once and reuse it, or add a small dp-to-px helper. Some lines already call layout.getContext() inline without the null check, so the code itself hints at collapsing these. But that would change the structure and the order of the null checks. It would also risk small differences from the int truncation if I reordered the multiplications. For example, 16 * density and density * 16 are equal, but merging expressions is where mistakes slip in. I would rather keep every expression exactly as written and only change names. The dp refactor can be its own step if it is wanted.

The things to watch are small. Every renamed local must be replaced at each of its uses, both in its null-check line and in the margin expression. Otherwise the code either fails to compile or, worse, quietly picks up a different context. The check labels stay "context", so any failure message reads the same as before. None of the new names may clash with existing locals such as scrollContext or the various *Params variables. Dropping regionSelection2 changes nothing at runtime, because the field is read at the same point either way.

Nothing else should need to change. These are all method-local names, and no other code could refer to them. I will still search the project for any reference to regionSelection2 or the old context names, just to be sure nothing reflective or generated depends on them. That is unlikely.

For tests, the useful thing to lock down is that the layout is unchanged. Given a known density, the title's top margin should equal (int)(16 * density) and its side margins (int)(density * 24). The family name's top margin should be (int)(density * 8). The continue button should have a 12 dp top margin and 24 dp bottom and side margins. The root should still be a ScrollView. A render test should confirm that a null region clears the selection, that a non-null region passes its getValue(), and that the continue button's active state follows isFirstStageValid().